Long-pressing or tapping a menu item while common-function editing is off goes through a cast to BaseMenuData before reaching the listener. A menu item of any other type crashes with a ClassCastException. Every menu item should be handed to the listener as it is, with no runtime type assumption.

In MenuViewHolder2, the long-click path returns true early when the listener is null or isCommonEditable() is true. Otherwise it calls listener.onBaseMenuRemove((BaseMenuData) menuData). The click path, when editing is off, calls listener.onBaseMenuAdd((BaseMenuData) menuData). The existing comment already admits the risk: the cast only holds if menuData happens to be a BaseMenuData at runtime. The holder works with MenuData and MainMenuDataBean, so that assumption is fragile. I prefer to pass menuData straight through rather than add an instanceof guard. A guard would silently drop the action for other types, while passing it through keeps the behaviour for every item.

This only compiles if onBaseMenuRemove and onBaseMenuAdd in MenuActionListener accept menuData's declared type. That interface and its implementers, probably MainActivity, still need a look and may need widening. Once the casts go, the BaseMenuData import is unused. Other places in the project also have casts that are no longer needed, such as the null casts in loadTasks and setDateListener, and those can be dropped too. A test should long-press and tap a non-BaseMenuData item with editing off. It should confirm there is no crash and that the listener gets the same instance.